DeliveryViewModel_Factory is written against the unclear types jc.a_2 and vf.h0_2, so nobody can tell what it implements or what its dispatcher is. It should read as an ordinary injection factory over javax.inject.Provider, taking a kotlinx.coroutines CoroutineDispatcher. Behaviour must not change, and it should match the other use-case factories.

Right now the factory implements a_2 and holds two a_2 fields, getWorkflowSavedStateProvider and dispatcherProvider. On each get it reads both, casts the first to GetWorkflowSavedState and the second to h0_2, and passes them to newInstance. newInstance then builds a new DeliveryViewModel. From the dispatcher name and how it is used, a_2 is plainly a provider and h0_2 a coroutine dispatcher, but the names hide that. The fix is to use the real types: implement javax.inject.Provider, type both fields as Provider, and use CoroutineDispatcher in the cast, the newInstance signature and the inline comment. I keep Provider raw and keep the explicit casts rather than adding generics, so the shape matches the sibling factories getting the same treatment.

Argument order stays as it is, saved-state use case first and then the dispatcher, because the DeliveryViewModel constructor expects it. The DeliveryViewModel constructor probably also needs to take CoroutineDispatcher, and that still needs a look, as do any other callers of newInstance. A test should check that get builds a new DeliveryViewModel from the values both providers return, reading the providers again on every call. It should also check that a provider returning the wrong type fails with ClassCastException.